The overflow popup in the PDF viewer wires its item-click handling through an internal member of PopupMenu instead of its public API. This is fragile against library changes. The menu should keep working the same way (share and the other items) using only supported PopupMenu calls.

Right now `menuPopupShow` assigns a lambda straight to `mMenuItemClickListener` on the PopupMenu before calling `show()`. That field is not part of PopupMenu's documented surface. Its name suggests an internal member, so depending on it probably ties us to the library's internals and may fail to compile or break after an update. The public `setOnMenuItemClickListener` does the same job. The existing comment says each show replaces any earlier listener so handlers never stack. A setter also replaces rather than adds, so that guarantee still holds and I don't need to clear or track the old listener.

The fix is just to pass the same `OnMenuItemClickListener` lambda to the setter. I keep the labelled `return@OnMenuItemClickListener` and the `when` branches exactly as they are. I should still check whether anything else in the project touches that field. A test should open the popup twice, tap share once, and confirm `FileUtils.share` runs a single time.